On several paged list screens, pulling up to load more after the last page has been reached shows the "没有更多数据了" toast, but the load-more footer keeps spinning. The footer should close when the toast appears, just as it does when a real request finishes. Otherwise the list looks as if it is still loading.

When `hasMore` is false and the call is a load-more, the early-return branch sends no request. It calls `refreshLayout.finishRefreshing()`, shows the toast, and returns. But a load-more gesture starts the footer animation, not the header, so finishing the refresh leaves the footer running with nothing to stop it. The fix is to call `finishLoadmore()` in that branch, because that is the indicator this path actually started. I will not call both there. The guard only runs on load-more, so finishing the header has no purpose.

In `onResponse` and `onError`, both indicators are already finished. I will put `finishLoadmore()` first, so the footer that a paging request started is closed before the header, and keep both calls. The same guard and callbacks appear in the sibling activities (MaterialDetailActivity, WarehouseInActivity, ExpendRecordListActivity), so I will apply the same change to each of them. A test should scroll a list that is already on its last page, pull up, wait for the toast, and then assert that the footer view, the last child of the refresh layout, is `GONE`.